The FFT plotting demo in jscitest still fills an x-coordinate array that nothing reads. It also names its plot object `young`, which says nothing about what it holds. The demo should behave exactly as it does now but be easier to read, since people copy it as an example.

Right now the demo builds `x2` alongside `y2` and stores each index k in it. The plotting loop never uses `x2`, though. It works out the x value itself as k/256.0*fs and passes `y2[k]` to `addPoint`. So `x2` is dead weight: it is allocated to `buffer.length` and written once per element for no reason. I'll drop its declaration and the assignment in the loop and leave `y2` and the real-part conversion alone.

The `EditablePlot` variable `young` is an unclear name. I'm renaming it to `plot`, which means the `addPoint` call and the `jp.add` call need updating to match. Plotted values, the connect-after-first logic and the frame setup all stay the same. The neighbouring demos are getting the same kind of tidy-up (unused locals, redundant casts), so this fits with them. There's no real behaviour to test here beyond checking that it still compiles and the plot looks the same, with the 50 Hz peak near bin 13.